The menu's middle segment normally reads "Write to us" and opens the venue's contact form, and that path has a test. Some venues have no contact form, and nothing checks what the segment does for them. For such a venue it should be labelled with the ordinary reviews title and list the venue's reviews: the average rating and the newest review, fetched from the server. Without a test, a regression could leave those guests with a blank or broken tab and nobody would notice. The existing menu tests should keep passing as they are.

Today the test class's setUp does everything. It resets the OrderManager and WebsiteConnector singletons, builds a fresh Host, marks the tutorial as already shown, and launches HomeActivity on the venue's tableless link. It probably also dismisses any NotificationActivity on top and keeps the home activity. Because the launch happens in setUp, each test starts after the app has already loaded the venue from the fake gateway. So no test can shape that venue's data first, such as emptying its contact forms.

I'll keep the singleton resets and the Host creation in setUp and move the rest into a private enter() helper: the tutorial flag, the launch, and whatever follows it. The three existing tests, infoSegmentShowsVenueHoursAndOpensDocuments, reviewsAreReadAndWrittenAfterLogin and contactFormRefusesEmptyMandatoryFieldThenSends, each call enter() as their first line, so their behaviour is unchanged. I considered a second test class with its own setUp, or relaunching the activity inside the new test. The first would duplicate the setup. The second would let the first launch's requests and state leak into what I assert. Putting the launch step inside each test is the smallest change that lets a test edit host.gateway.data beforehand.

The new test replaces "contact_forms" in the gateway data with an empty JSONArray, then calls enter() and taps menu_segmented_reviews. An empty array is the edge that matters here. A venue that does send the key, just with nothing in it, is the likely real case, and a missing key may need its own look later. I need the org.json.JSONArray import for this.

The test should pin down four things. First, the segment's text equals the menu_segmented_reviews string resource rather than "Write to us". Second, the summary row at position 102 shows a menu_review_rating of "4.3". Third, the row at 106 shows the newest review, whose menu_review_title is "Delivery on time". Fourth, the gateway log contains "user_reviews: ok", which proves the reviews were actually requested rather than left over from the info segment. The row positions follow the same list() and row() helpers the reviews test already relies on, so they probably match that layout. The test should be checked against the fixture before I rely on it.